The storage usage report overstates data disk usage. The data total already covers the whole parent directory of the cache directory, but the sizes of the individual entries listed in the detail breakdown are added on top of it. That counts them twice and inflates the number users see. The total should be the parent directory's size, with the per-entry breakdown kept.

Right now `dataDiskUsage` is set to `CacheUtils.sizeOf` of `context.cacheDir.parentFile`, which measures everything under that directory. Then, in the loop over the entries, every entry with a size above zero is written into `dataDiskDetail` and its size is also added to `dataDiskUsage`. The entries probably sit inside that same parent directory, so their bytes end up in the total twice. The comment calling the first value the "starting total" shows the accumulation was intended, but it is wrong once the starting value already includes the children.

The simplest fix is to keep the single `sizeOf` measurement as the total and let the loop only fill in the detail map. I would rather not drop the parent measurement and build the total from the entries. Files that are not among the listed entries, and entries skipped for being zero-sized, would then be left out. I still need to check that every iterated entry really lies under the data directory. If one does not, dropping the addition would remove its size from the total. The comment should say "total" rather than "starting total". A test should assert that `dataDiskUsage` equals the parent directory's size while `dataDiskDetail` still lists each non-empty entry.